ScopeDialog takes its scope-changed and dismiss callbacks as types with unclear names (c.e.a.b_2, c.e.a.a_2, c.p) and calls them through equally opaque methods. Kotlin code that opens the dialog cannot simply pass ordinary lambdas, and anyone reading it has to guess what the types mean. The surrounding quick-action code is being moved onto the standard Kotlin function and Unit types. The dialog's public show method should accept normal Kotlin lambdas for "scope changed" and "dismissed", so callers can use it directly and the codebase uses one consistent callback style.

Right now ScopeDialog keeps onScopeChanged as a c.e.a.b_2<? super SearchScope, p> and onDismissCallback as a c.e.a.a_2<p>. It fires them with listener.a(this.scope) in updateScopeViews, and with callback.n_() in the cancel button's click handler and in the dialog's onDismiss listener. The public entry point is show(SearchScope, b_2, a_2), so every caller has to build those opaque types itself. Neighbouring classes like QuickActionManager, AddActionCallback and SelectActionCallback are moving to kotlin.Unit, Function0 and Function1. Once they do, a Kotlin caller passing a lambda hands over a Function1 or Function0, and it won't match this signature.

I'll retype both fields and both show parameters as Function1<? super SearchScope, Unit> and Function0<Unit>, and call them through invoke. I could define small Java listener interfaces for the dialog instead. Kotlin lambdas map straight onto the kotlin.jvm.functions types, though, and the sibling classes are adopting exactly those. Standard types avoid adapters and keep one convention. The import of c.p gives way to kotlin.Unit, Function0 and Function1.

The behaviour itself stays put. Each call site keeps its null check before invoking, so a caller that passes null for either callback is still fine. The dismiss path still clears dialog and removes the tracked dialog from DialogTracker's active list. The scope listener still gets the current scope before the views are restyled. The `? super SearchScope` variance stays, so a listener typed on a supertype is still accepted.

Every call site of show needs a look, because they probably pass objects of the old types and must now pass Function1/Function0 values or Kotlin lambdas. A test should check three things. After show, changing scope invokes the Function1 with the new SearchScope. Dismissing or cancelling invokes the Function0. Passing null callbacks does not throw.